Two tests in the third-party login test class repeat the same block: log out, log in again, reopen the default login view, tap the Google option, wait for a second onLoginSuccess event, and check that the view is finishing. The copies can drift apart, and they make each test harder to read. I want that "log in with Google again after a logout" step written once and used by both tests. The tests' behaviour and assertions must stay exactly as they are, only without the duplication.

Today two tests share a ten-line sequence verbatim. One is the test where a returning Google player logs in without the photo prompt. The other is the test where the next fallback still finds the account signed in. The sequence calls PrideVelImp.instance().logoutImp() and loginImp(), launches JallaRenDefaultLoginView through launch with waitForStarted(host), and calls tapType(view, 0). It then waits until events.toString().split("onLoginSuccess") yields 3 parts, which means two successes so far. Finally it asserts view.isFinishing(). The only difference between the copies is the code around them. The first test reads ShadowAlertDialog.getLatestAlertDialog() before the step and compares it with assertSame afterwards.

I'll move the sequence into a private, documented helper in the test class and call it from both places. It declares its own local Activity instead of reassigning the caller's view variable. That is fine because neither caller uses view after the step. The first test keeps capturing the prompt before the call and asserting sameness after it, so the order is unchanged.

One edge case: the wait condition counts exactly 3 split parts. That hard-codes "this is the second login" into the helper. It holds for both current callers, since each has already logged in once. A future caller in a different state would need a parameter, but I won't add one now. Nothing outside this class needs to change. The helper uses fields that already exist (events, host), so it needs no new setup. The existing tests cover the behaviour; I only need them to pass as before.